Picking or cropping a profile photo on the personal edit screen can crash or misbehave. This happens when no image comes back, for example a null source uri or a crop result without bitmap data. The screen should quietly ignore such cases and not try to crop or upload. Users should be able to cancel or fail the flow safely.

In `cutImage`, a null `uri` is logged through `LogUtils.d` but execution continues. `tempUri` is set to null and a crop intent is built for a missing image. I want an early return right after the log so nothing downstream runs on a null uri. In `setImageToView`, the only check is that `getExtras()` is non-null. The code then reads `getParcelable("data")` into `mBitmap`, sets it on `mIvHead`, and goes on to call the member edit interface to upload the avatar. If the crop app returns extras without a "data" bitmap, we would set a null bitmap and start an upload with nothing.

Checking `extras.getParcelable("data")` inside the existing condition keeps the change small. It reads the parcelable twice, which is cheap. The callers of these methods probably need a look to see whether `data` itself can be null in `setImageToView`. A test should cover a null uri (no crop intent started) and a result whose extras lack "data" (no image set, no upload call).